The view lookups in the full-image screen, and in the app's other activities and the pager adapter, still cast every findViewById result by hand: the ad view, the pager, the three image buttons, and the ImageView that share, download, wallpaper, randomize and text-editor actions fetch from the current page. With the current SDK these casts are redundant. They clutter the code and draw lint warnings. I want the redundant casts gone across the app with no change in behaviour, so the build output is clean and the lookups read simply.

Right now FullImage looks up its views with explicit casts: the AdView for adViewTop, the ViewPager for pager, and ImageButtons for randomize, setwallpaper and addtext. It also casts the result of pager.findViewWithTag("myview" + index).findViewById(R.id.flag) to ImageView. That last chain appears in the randomize handler, setAsWallpaper, openTextEditor, shareImage and download. Every one of these casts targets a findViewById result. On current SDKs, findViewById on Activity and on View is declared generic, returning T extends View. So the compiler infers the target type from the assignment, and the cast adds nothing.

The plan is to drop just those casts and keep the rest of each statement unchanged. I considered pulling the repeated tag-and-flag lookup into a helper, since five places build the same "myview" tag and chain the same calls. That is a separate refactor that would change the structure of the class. This task is about removing noise without touching behaviour, so the repetition stays as it is. The comments next to those lookups still hold. The tag must exist, or findViewWithTag returns null and the chained call throws. The page image must be a BitmapDrawable for openTextEditor.

Not every cast in these files belongs to findViewById, and those must stay. The (BitmapDrawable) cast on imageView.getDrawable() in openTextEditor is a real narrowing, because getDrawable returns Drawable. In ImagePagerAdapter, the (LayoutInflater) cast on getSystemService is also needed, because that overload returns Object. I only remove casts where the call is the generic findViewById.

Behaviour should not change, and it is worth being sure why. With the generic signature, the compiler still inserts a type check at the assignment. So if an id ever resolved to a view of the wrong type, the failure would still be a ClassCastException at that line, just as before. Null results pass through in both versions. The findViewWithTag chain works because View.findViewById is generic too, so the outer lookup is inferred as ImageView even though findViewWithTag itself is inferred as plain View. All of this depends on compiling against an SDK where these methods are generic. I believe the project already does, but I'll confirm the compile SDK before relying on it. If it were older, every edited line would fail to compile rather than misbehave.

The same cleanup belongs in the other classes that do these lookups. EditorActivity has its editorImage and editorText lookups, and ImagePagerAdapter has flag and loading on the inflated item view. MainActivity has its adView and gridView, and HomeActivity has adView, loveimages and romanticquotes. RomanticQuotes has adView and simpleListView; it extends plain Activity, whose findViewById is generic as well. SetAsWallpaperActivity has the toolbar and CropImageView lookups. Doing them all together keeps lint quiet across the app instead of fixing one screen.

There is no new logic to test here. The main check is that the project compiles and that lint no longer reports redundant casts in these classes. After that, a quick pass through the screens confirms the lookups still resolve. That means opening the grid and pager, and using randomize, set wallpaper, add text, share and download on a page. It also means opening the quotes list and the wallpaper crop screen. Any wrongly typed lookup would show up right away as a crash on one of those paths.